In the quest editor, adding wheat seeds, torchflower seeds or a pitcher pod to a "harvest mature crops" objective does not resolve to the matching crop block, as carrots and potatoes already do. Fish buckets are also missed by the material rule that already covers saddles and campfires, so the editor classifies them wrongly.

For HARVEST_MATURE_CROPS, the switch on the added item turns a seed or produce item into the block that actually grows: CARROT becomes CARROTS, POTATO becomes POTATOES, BEETROOT becomes BEETROOTS. Wheat, torchflower and pitcher plants are planted from WHEAT_SEEDS, TORCHFLOWER_SEEDS and PITCHER_POD, and none of these has a case, so they never map to WHEAT, TORCHFLOWER_CROP or PITCHER_CROP. I add three cases next to the existing ones. Separately, the rule further down checks `n.startsWith("BUCKET_OF_")`. No Bukkit material name starts that way, because the constants are COD_BUCKET and so on, so the branch never matches.

I am replacing the prefix test with explicit checks for COD_BUCKET, SALMON_BUCKET, PUFFERFISH_BUCKET and TROPICAL_FISH_BUCKET. A suffix test on "_BUCKET" is the obvious alternative, but it would also catch WATER_BUCKET, LAVA_BUCKET, MILK_BUCKET and other buckets that this rule is probably not meant to cover. Axolotl and tadpole buckets stay unmatched by this branch and are worth a second look. Tests should show that each of the three seed items maps to its crop block, that the four fish buckets satisfy the rule, and that a plain water bucket does not enter this branch.